Two tests in the enrolment test class open the "my enrolled activities" screen in the same way. Each clicks the list's title-right button, starts AlreadyHuoDongActivity from the intent that click produces, and waits for the list to show two rows. The same three steps appear in both tests. If the screen's wiring or the expected row count changes, both copies have to be edited and could drift apart. The wanted outcome is a single shared way to reach that screen, with both tests behaving exactly as they do now.

Right now each of the two enrolment tests performs a click on R.id.tv_title_right in the HuoDongActivity. It then passes the next started intent to Shop.start to get an AlreadyHuoDongActivity, casts R.id.already_hd_listview to a ListView, and calls TestSupport.waitRows on it with 2. After that, each test goes its own way. One asserts the two row texts, today's 七月读书会 and 名著分享会 on 2025-06-15. The other triggers onLoadMore and waits for two rows again. Only the opening sequence is duplicated. The same cleanup is happening in the schedule, books, search and scan tests, where the schedule and books tests each gain a small static helper for the repeated wait.

I'll add a static helper in this class that takes the HuoDongActivity, does the click, start and wait, and returns the activity. I'm returning the activity rather than the ListView because the second test needs it to call m::onLoadMore, and the first only needs the list, which is cheap to look up again with findViewById. Having the helper return a pair or take a callback seemed heavier than one extra lookup.

The wait has to stay inside the helper, before either test reads rows. Otherwise TestSupport.row could run against an unfilled list. The second waitRows after onLoadMore stays in its test, because it checks paging, not opening. Nothing else needs to change. The tests should still pass unchanged: same row strings, same counts, same num() checks before the screen is opened.